The community main screen and several related screens call the image-loading library and Gson through short, unclear names: a one-letter class for the loader entry point, one-letter methods for each step of the load chain, a one-letter target type, and a one-letter JSON element type in the upload callback. The code is hard to read and review, and it probably won't build cleanly against the libraries' documented public API. Please move these call sites to the libraries' real public names (Glide, SimpleTarget, JsonObject). Every image should load exactly as it does today, with the same placeholders, caching and blurred cover.

In CommunityMainActivity, every image load goes through a chain like `i.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.head_man).a(view)`. The blurred cover uses an anonymous `j` whose `onResourceReady(Object, GlideAnimation)` casts to Bitmap and passes it to `applyBlurredCover`. The upload callback overrides `uploadSuccessful(List<h>)`. Only `DiskCacheStrategy` and `GlideAnimation` are imported under readable names. Everything else is opaque, and a reader has to guess which Glide operation each letter means.

From the argument types, the mapping looks clear. The static entry taking a context is `Glide.with`. The first `a` taking a String or a boxed resource Integer is `load`. The no-argument `g()` is `asBitmap`. The `a` taking a `DiskCacheStrategy` is `diskCacheStrategy`, and the `c` taking a mipmap id is `placeholder`. The final `a` taking an ImageView or a target is `into`. The type `j` is `SimpleTarget`, and `h` in `List<h>` is Gson's `JsonObject`. CreateWishActivity already mixes `Glide.with(...).load(...)` with a leftover `.g()`, which supports reading `g` as `asBitmap`. The adapters use `i.a(context)` where this file uses `i.c(context)`. I read both as overloads of `with`, chosen by the static type of the context argument. Writing `Glide.with(context)` lets the compiler pick the overload again, but I still need to check how `context` is declared in each class.

I'll rename the calls one for one and not restructure anything. I considered making the target `SimpleTarget<Bitmap>` so the cast goes away. But then the `onResourceReady` signature has to change as well. I'd rather keep the raw type and the `Object` parameter, so the bodies that call `applyBlurredCover` stay untouched and the behavior is easy to compare. Each load keeps its call to `asBitmap`, its `SOURCE` disk cache strategy, and its placeholder exactly where it has one today. In the avatar list, `getSex() == 1` still selects `head_man`, and any other value still selects `head_femal`.

Several edge cases keep their current behavior. Each load is still wrapped in a try/catch that swallows exceptions. A failing avatar load still skips that avatar while later ones keep their index-based margin. The resource-id overloads of `showMemberProfilePhoto` and the cover still box the id with `Integer.valueOf` before calling `load`. In `uploadSuccessful`, a null list still dismisses the progress dialog and sends nothing. None of these change with a rename.

The same renaming has to happen everywhere these names appear. That covers MyCommunityListAdapter and HisCommunityListAdapter, PublishCollectionActivity (which calls the fully qualified `com.bumptech.glide.Glide`), CreateWishActivity, ModelShopFragment, and any other caller. The interface behind `uploadSuccessful` probably lives in the photo pickup code and has to declare `List<JsonObject>`, or none of the overrides will compile. I need to check that declaration and every implementer together. I also need to confirm that the Glide and Gson versions in the build really provide `asBitmap`, `placeholder`, `SimpleTarget` and `GlideAnimation` under these names.

Most of the checking is a clean compile with no one-letter Glide or Gson references left. Beyond that, a test should confirm the following. The user icon shows the `head_man` placeholder and the member avatars show the sex-appropriate placeholder while loading. The community cover, from both a URL and a drawable resource, ends up blurred in `ivBackground`. The community icon loads from both a URL and a resource id. A successful upload hands `uploadSuccessful` a list of `JsonObject`s, which PublishCollectionActivity still serializes with `toString()`.